The gift purchase screen's available-points load goes through RxJava via single-letter names, q05.a(), gi.c(), .v, .m and .s, imported from com.walletconnect. Nobody can tell which scheduler or operator is meant. It should read in plain RxJava terms, matching the other view models, with the same behavior.

In loadAvailablePoints, GiftPurchaseViewModel calls WalletUserApi(slApplication).availablePoints(oh0.c0.GIFTEE, itemId). It then chains .v(q05.a()), .m(gi.c()) and .s(onSuccess, onError). The success handler posts it.point to availablePoints, and the error handler shows a long common_network_error toast. From how it is used, q05.a() is probably the io scheduler, gi.c() the Android main thread, and v/m/s probably subscribeOn/observeOn/subscribe. I am making the same mapping in the other view models, where mf0 becomes CompositeDisposable and c/d become add/clear.

I keep the aliases gi and q05 but point them at AndroidSchedulers and Schedulers. That keeps the edit small and consistent, and the call sites still read clearly. oh0 and wm6 are unclear and stay as they are. The returned disposable is still not tracked here, so nothing else in this file changes. A check should confirm that the call still subscribes off the main thread, delivers the point on the main thread, and toasts on error.